The passcode screen's text watchers call two static helpers on PasscodeLayout whose numeric names say nothing about what they do. Anyone reading the watchers, or the comments that point at these helpers, has to dig into the layout to follow the flow. They need meaningful names, with no change in behaviour.

Today PasscodeValidationWatcher.afterTextChanged calls PasscodeLayout.access$2800(layout) before the validator loop. It then ANDs each validator's isValid result into layout.infoShown, sets enterIcon visibility from the result, and calls access$2400(layout, text). Last, it clears confirmField. PasscodeTextWatcher calls access$2400 with the passcode field's own text. The comment in the validation watcher already explains the loop in terms of the first helper: it only narrows infoShown, so the helper sets the starting value. With names that opaque, the comment carries all the meaning. So I rename the first helper markInfoShown, since it probably seeds infoShown as true before the loop, and the second validateReentered.

I keep both as static helpers taking the layout, not instance methods. Then every call site changes only by name, and nothing about argument order or which text is passed shifts. PasscodeLayout's definitions and any other callers still need a look. So do the comment here and the javadoc on PasscodeTextWatcher. A test should show the behaviour is unchanged: enterIcon is visible only when every validator accepts the text, and the confirmation field is emptied on each edit.